The equality and hashing logic of the HSUID header attribute class spells out its null checks by hand, which makes it verbose and easy to get wrong when edited. It should read as plain, idiomatic Java. Attributes with the same name and value must still compare equal and hash alike, including when either part is null.

Right now `equals` compares `name` by reference with `==`, which suits a constant type like `NameConstraint` (probably an enum). It compares `value` through a hand-written ternary that treats two nulls as equal. `hashCode` builds 31 times the name's hash plus the value's hash, with a zero for each null part. Both are correct but noisy. `java.util.Objects` already covers this: `Objects.equals` for the value, and `Objects.hash(name, value)` for the hash code. I keep the `==` on `name` as it is, since it already handles null.

`Objects.hash` starts from 1 and allocates a varargs array, so the hash numbers change. That array costs little here. The equals/hashCode contract still holds. Whether anything stores or asserts exact hash values still needs a look; probably nothing does. Tests should pin down that equal name/value pairs are equal and share a hash code, that null values on both sides are equal, and that null against a non-null value is not.